LectureRoomPresenter's markMaterialSent refers to RxJava and OkHttp through cryptic short names: the reactive type as `n`, the response body as `i0`, and schedulers as `a.b()` and `io.reactivex.z.c.a.a()`. Nobody reading it can tell which thread the call runs on or what it returns. Make the code readable with the libraries' real public names. Behaviour must not change: the call stays fire-and-forget, and the disposable still goes to the view.

markMaterialSent picks markMaterialHasSent or unmarkMaterialHasSent from the lecture service depending on isSent. It holds the result in a variable typed `n<i0>`, observes on `io.reactivex.z.c.a.a()`, subscribes on `a.b()` (with `io.reactivex.h0.a` imported), and hands the subscription's disposable to getView().addDisposable. These names are unclear. From how they are used, `n` is probably RxJava's Observable, `i0` is probably OkHttp's ResponseBody, and the two schedulers are probably the main-thread and IO schedulers. I'll use Observable<ResponseBody>, AndroidSchedulers.mainThread() and Schedulers.io(), and fix the imports to match.

The same clean-up is running across other classes, such as LiveRoomChatPresenter's identical markMaterialSent and AlbumApiModel. I'll keep this one consistent with those rather than add a helper like RxUtils.io_main(), which would change the call's shape. I'll leave the inline fully qualified AndroidSchedulers reference as it is, to match the sibling presenter. This only works if the service interface methods really return Observable<ResponseBody>, so that still needs checking, and any other file still using the short names has to be converted too or it won't compile. A test should check that each branch hits the right endpoint, that the subscription is added to the view, and that the response is never read.